Several AppState members have names that hide what they are. secondTabScreen is really the lyrics screen, displayScreen is the splash screen, saveSettings persists more than settings, and setMode(1) is used to exit. Give them names that say what they do so call sites across the screens read clearly.

In LyricsScreen, the play-mode key '0' cycles MusicPlayer.playMode from 1 to 4, wraps back to 1, and then calls AppState.saveSettings(). The comment above that branch names saveSettings too. When the tab switch lands on index 1, the screen refreshes AppState.secondTabScreen, and that field holds the LyricsScreen instance built in MusicMidlet. The generic names make every call site harder to follow. I'm renaming only, with no change in behaviour. secondTabScreen becomes lyricsScreen, displayScreen becomes splashScreen, saveSettings becomes save, and setMode becomes requestExit at the MusicPlayer -7 call site.

In this file the changes are the saveSettings call, its comment, and the index-1 markAllDirty target. The same substitutions go into SearchPage, OnlineMusicScreen, MusicPlayer, MusicListScreen, the MusicMidlet construction and the screens array, and PlayerTest. AppState itself has to declare the new names. Any references I miss will fail to compile, so that catches them. The existing PlayerTest checks on lyricsScreen.dirty, the lyrics menu and lastLineIndex should pass unchanged, which pins down that nothing behaves differently.